Bus departures come out wrong, and member names are missing in community member lists. Departure times are parsed with the wrong formatter, so entries get dropped. The city prefix stripped from directions uses the tenant's name, not its municipality. Members sort or show by the profile's internal name, not the name users see. All three should use the right values.

Today the departure lambda builds a timestamp by parsing "$fpDate $fpTime" with DepartureRepository.dateTimeFormatter inside runCatching. If that formatter's pattern does not match the journey feed's date and time format, every entry parses to null and gets dropped without a word. Using journeyTimeFormatter, which is probably defined for exactly this feed, fixes that. I'll keep the runCatching fallback so a bad value still drops a single entry. The city prefix is built from TenantRepository.currentTenant().name. A tenant's name is not always the municipality that shows up in direction strings, so the prefix does not always match. Reading currentTenantConfig().municipality gives the right prefix. I need to check that currentTenantConfig exists and that municipality is never blank. A blank value would make the prefix a single space.

Case 22 maps a Member to profile?.name. The user-facing field is displayName, so I'll use that and keep the null-safe access for members without a profile. For tests, I'd parse a sample feed entry and assert its time is kept. I'd assert that a direction starting with the municipality loses that prefix. And I'd assert that member labels or sorting follow displayName.